On devices set to a locale that uses a comma as the decimal separator (German, French and others), the Quantity field in the copy-parts-required list shows values like "2,0" instead of "2". Whole numbers are meant to appear without a trailing decimal. The quantity should display the same way regardless of the device's language settings, so users see clean, consistent values they can edit.

In the bind code for each row, the quantity control is filled with workOrderPartsRequired.Quantity formatted via String.format("%.1f", ...) and then replace(".0", "") strips the trailing ".0" so whole quantities show as plain integers. String.format without a locale uses the device's default locale. Under a comma-decimal locale this produces "2,0", the replace finds no ".0", and the trailing decimal stays. The fix is to pin the format to Locale.US so the separator is always a period and the existing replace works as intended. That also needs the java.util.Locale import. I considered rewriting the trimming to be locale-aware, but the stripping logic is built around a period, and the field probably feeds a numeric parse later, so a period is the safer output.

One edge case remains. replace(".0", "") replaces every ".0", not just a trailing one. Values like 10.0 still become "10", which is correct. A test should set a comma locale as the default and check that 2.0 shows "2" and 2.5 shows "2.5".